The chooser's click listener reaches its Chooser_Container through a ChooserHolder wrapper and its outer field. The related listeners for projects, recap and visualization have the same indirection. Each listener should work directly on the owning fragment or container, so the extra holder objects can go away and the click paths are easier to follow.

Right now ChooserClickListener casts its owner to ChooserHolder and reads outer to reach the Chooser_Container. In mode 0 it does this to call getActivity and then onBackPressed. In mode 1 it does it to read navigations and selectedIndex. The holder adds nothing except one more hop. The sibling listeners (BackPressClickListener, RecapShareClickAction, VisualizationClickListener) are moving to cast straight to ProjectFragment, ToolRecap and VisualizationMainFragment, so the chooser should cast this.owner directly to Chooser_Container too. Any remaining holder class would then probably be pointless.

The behavior must stay the same. A null activity still means the back click is ignored. A missing navigation entry for selectedIndex still means the click does nothing. Whoever builds this listener probably now has to pass the Chooser_Container itself as the owner, not a holder. I still need to check those construction sites, or the new cast will fail with a ClassCastException. A test should click in both modes with the real container as owner, and cover a null activity and an absent navigation.